Feature detection along a particle's axis cannot run today. Two operations on the feature settings only throw an "unsupported" error. The first filters a profile of values with the configured image filter. The second builds the binary mask of the source channel, thresholded for the feature kind. Because of this, septa, strips, nucleoids and similar structures cannot be found from their intensity or width profiles, and no mask can be produced for them. Both operations should work. Filtering should return a new array of the same length. The mask should follow the chosen threshold method, the offset and the inverted mode, and should be null when there is no image.

At present, FeatureParameter.filter and getMaskProcessor each just throw UnsupportedOperationException with a gap message. The feature detection in Feature.getFeature needs filter to smooth the raw profile before it looks for peaks, so the whole detection path fails at that point. The settings already hold what both methods need: imageFilter, modeInverted, sourceChannelIndex, method, and the FEATURE_OFFSET string.

For filter, I don't want to write a second 1-D filtering path. I'll reuse the image filter by packing the values into a FloatProcessor that is one row high, running imageFilter.get with !modeInverted so the bright/dark sense matches the channel filtering, converting back to float, and copying the row into a new array. This keeps profile filtering consistent with image filtering, and the caller's array is never changed.

For getMaskProcessor, I take the filtered processor of the source channel. When sourceChannelIndex is negative (the source is the widths, not a channel), I fall back to the CHANNEL_INDEX setting, defaulting to 0. I return null when there is no channel or no processor. The threshold method name comes from getFeature().getThresholdTypes() indexed by method, with a bounds check. Some feature kinds list types that are not AutoThresholder methods, so any name that AutoThresholder.getMethods() doesn't list becomes "Default". The offset is parsed with Property.toDouble and cast to int. The mask then comes from ImProcessor.getThresholdedMask and is converted to byte. Tests should check that filter keeps the length and leaves its input untouched, that a null channel gives null, that an out-of-range method or a non-AutoThresholder type falls back to Default, and that inverted mode selects dark objects.